The row-click handlers across the phrase-list activities first store the tapped item in a throwaway Object variable and then cast it to NewsItem on a separate line. The same noise appears in many activities. It should become one direct cast, with behaviour unchanged, so each handler is easier to read.

In Activity1_34's onItemClick, the handler calls lv1.getItemAtPosition(position), keeps the result in a local Object o, and then casts o to NewsItem. The local is used nowhere else. Many sibling activities (Activity1_1, 1_4, 1_7, 1_40 and others) repeat this two-step pattern. Putting the cast straight on the getItemAtPosition call keeps the same runtime behaviour. It still throws ClassCastException if the adapter returns a non-NewsItem, and a null item still shows as "null" in the toast. I also keep the comment that explains why the cast holds.

I'm not pulling in a typed adapter getter or a shared helper. That would mean touching CustomListAdapter and every listener for a cosmetic gain. The Toast text and the zero-based position stay exactly as they are. No new test is really needed. Tapping a row should still toast the item's string and its position, and for Activity1_34 position 0 should still be the "Ordering drinks" title.